The OTP verification screen passes raw integers to Android APIs. Activity results use -1 for success and 0 for a cancelled back press, and the timer and resend views are toggled with 0 and 8. A reader has to know which platform constant each number means, and a comment already has to explain that 0 is RESULT_CANCELED. This screen should say what it means in the same readable way as the rest of the cleanup across the login and trip activities. The behaviour the caller and the user see must not change at all.

Right now OtpVerificationActivity calls setResult(-1, intent) in two places. One is after a successful verification, with mobileNumber and isPhoneVerified attached. The other is a click handler that returns only mobileNumber. onBackPressed calls setResult(0), and its comment has to spell out that 0 is RESULT_CANCELED. The resend flow flips tvTimer and tvResend between 0 and 8, both right after startResendCountdown is called and in the CountDownTimer's onFinish. Nothing is broken. The numbers are simply opaque, and the comment only exists to make up for one of them.

I'm replacing each literal with its framework constant. -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the behaviour is identical.

The back-press comment still holds once the number is dropped, so I'm keeping it without the "(0)". I'm not adding wrapper helpers or restructuring the result handling. This is a naming cleanup that matches the parallel edits elsewhere: Build.VERSION_CODES in place of SDK integers, and Context.INPUT_METHOD_SERVICE in place of the string literal. View is clearly already imported because onClick takes a View parameter. I still need to confirm that android.app.Activity is imported in this file before referencing Activity.RESULT_OK.

There is an existing quirk. The comment in the verification callback says saving happens after finish() has been called. I'm not touching that ordering here, because this change is meant to be purely about naming.

No logic changes, so nothing new needs testing. It should be enough to check that the screen still returns RESULT_OK with the same extras on both paths and RESULT_CANCELED on back. The timer and resend label should still swap correctly after a resend and again when the countdown ends.